The video first-frame manager no longer compiles against the reworked media and image helpers. VideoThumbnail and ImageUtils are now used directly rather than through an `.instance` accessor. The frame callback method has also been renamed to `onResult`. The manager should build again and keep producing first frames as bitmaps, saved file paths or base64 strings, exactly as it does today.

Today the manager loops over urlList and adds a VideoFrameData for each URL. It then asks `VideoThumbnail.instance.loadVideoFrame` for the frame, using an anonymous BitmapCallback that overrides `onVideoFirstCall`. In mode 1 it saves through `VideoThumbnail.instance.saveBitmapToFile`, and in mode 2 it encodes through `ImageUtils.instance.bitmapToBase64`. The helpers are now called without an `instance` accessor, and the callback method is now `onResult` with the same bitmap, path and index parameters. Other callers show BitmapCallback now imported from `app.media2`, so this file's import probably needs a look too. The fix is to call the helpers directly and rename the override. A wrapper that keeps the old names would only hide the move, so I won't add one.

I'm leaving behaviour alone on purpose. The count still advances only when the file or base64 is non-null, and the mode dispatch is unchanged. The existing comments already describe how a failed save or encode leaves the listener uncalled. A test should check that each mode still delivers one result per URL.